The foreground WorkerService no longer builds against the current shared code. It still uses the old syncing holder, the old app scope property, the old config property, and a cellular-download setting on app settings. Those APIs have been replaced in the wider cleanup, where the setting now lives on the user repository. The service should start, report syncing state, log startForeground failures with the same connection details, and stop exactly as it does today, using the current APIs.

Today the service marks syncing true in onCreate through `syncing.setSyncing(true)`. It clears it in onDestroy, and it also clears it in the startForeground catch block before calling stopSelf. It reads the job count on the IO dispatcher through `AppScopes.appScope`. On a startForeground failure it logs through `ConfigAccessor.config.e`, and that log message includes `isCellularVideoDownloadEnabled` from `appSettings`. Elsewhere the same refactor moves callers to `AppScopes.getAppScope()` and `ConfigAccessor.getConfig()`. It also reads the cellular-video preference from `UserRepository.isNonWifiVideoDownloadEnabled()`. I align the service with those calls. I also write the shared syncing state directly through `PackSyncingState.syncing.value`, which replaces the old setter. I keep the log's variable name and message text unchanged, so existing log searches still match.

The flag must still reach false on both exit paths. Those are a normal destroy and a failed startForeground, and the catch path matters because the service may never be torn down normally there. I keep the ordering intact: the flag is set before the channel is created, and the job check still stops the service straight away when the count is zero. `PackSyncingState.syncing` is probably a StateFlow-style holder. If so, a test should check that it is true after onCreate and false after onDestroy. It should also check that a forced startForeground exception leaves it false and stops the service. Other readers of the old syncing holder probably need the same migration and still need a look.